The password screens are launched through oddly numbered static helpers, `start2` on one screen and `start3` on another, and one parameter is misleadingly named `userCode`. Callers should launch both screens through a plain `start` helper with a parameter name that matches the "psw_code" extra it fills.

Right now PasswordActivity exposes `start2(Activity, String userCode)`, which builds an Intent and puts `userCode` under the "psw_code" extra. The class comment refers to start2, and the method's own doc refers to userCode. PasswordUpdateActivity has the same shape under `start3`. The numeric suffixes carry no meaning, and the name `userCode` hides the fact that the value selects one of the four flows: forgot_password, change_password, bind_email and bind_phone. I'm renaming both helpers to `start` and the parameter to `pswCode`, and updating the comments to match. I'm not adding a constant or an enum. The doc already warns that unknown values fall through the switches and that null crashes initView, and that behaviour stays as it is.

The callers have to change with it. SetActivity calls start2 three times, with "change_password", "bind_email" and "bind_phone". LoginActivity calls start3 once, with "bind_phone". I should grep for any other start2 or start3 callers. A test only needs to check that `start` still puts the given code under "psw_code" and launches the right class.